The playback report built in PlayerManager gets the QQ number for its "qq" field by calling getAccountId() on the QQ account object, which no longer lines up with that account type. The report should carry the QQ uin again and compile against the current account API.

When the QQ account from LoginStorage is non-null and its id is not empty, the report-map code in PlayerManager puts the id under "qq", next to wx_openid, is_auto, app_ver and call_type. It reads the id through getAccountId(). Other callers of the QQ account info are also moving to the current accessor names: getSKey instead of getKey or getSkey, and getCurrentLabel in the storage manager. So getUin() is probably what now exposes the QQ number here.

The fix is small. I call getUin() in both the emptiness check and the put, so the guard and the value read the same field. The null check on getQqAccount() stays, and the key stays "qq". The other call sites are being aligned in the same pass, so I should still grep for any remaining getAccountId() calls on the QQ account. A test should check two things: a logged-in QQ account with a uin puts that uin under "qq", and an empty uin or a missing account leaves the key out.